The SMS verification screen still stores the activated phone number through the old static GlobalConfig holder. The login fragments, however, now read the stored phone from the shared preferences held by the QlMobileApp instance. The verified number should be saved where the login flow looks for it, so activation is seen and the user is not sent back to verification.

Right now SmsVerifyActivity writes "phone" with GlobalConfig.spUtils.putString in two places. One is the hard-coded 13123456789 / 123456 shortcut. The other is onSmsVerified when isSucc is true. Both then show the "手机号码已激活" toast, set RESULT_OK and finish. LoginForRzrqFragment now checks instance.spUtils.getString("phone") before deciding whether to route through this activity. If GlobalConfig.spUtils is a separate store, or is being retired, the write lands somewhere the check never reads. That would probably send users into verification again. EectronicContractActivity is moving its configManager use to QlMobileApp.getInstance() the same way.

I'll switch both writes to QlMobileApp.getInstance().spUtils and add the import. Both paths must change, or the test shortcut and the real path would behave differently. The key "phone" and the toast/result/finish sequence stay as they are. Any other GlobalConfig.spUtils callers still need a look. A test should verify that after each success path, QlMobileApp's spUtils returns the entered number for "phone".